The coroutine starter calls its helpers through short, unclear names: g_2.b and g_2.c to resume the started coroutine, and p_2.a to wrap the success and failure values. Nobody reading the file can tell what is called without tracing those classes, so the start and failure paths are hard to review or trust. Other parts of the app have the same problem. The starter should refer to the real coroutine and result types by their proper names, and its behaviour should stay exactly as it is.

CoroutineStarter has three start paths. The first creates the coroutine with createCoroutineUnintercepted(startBlock, receiver, completion), intercepts it, and resumes it through g_2.b with p_2.a(Unit.INSTANCE) and an onCancellation callback. The second path treats startBlock as a continuation that already exists and only intercepts it. The third creates it from startBlock and completion and then intercepts it. Both of these last two resume through g_2.c with the wrapped Unit, then null, 2, null. When a start throws, resumeWithException wraps ResultKt.createFailure(t) through p_2.a, resumes the completion with it, and then rethrows, so the completion sees the failure first.

From the arguments, g_2 is the cancellable-resume helper in kotlinx.coroutines.internal. The trailing null, 2, null matches its synthetic default overload: the mask 2 leaves onCancellation at its default. p_2 is kotlin.Result. I will import DispatchedContinuationKt and Result and call resumeCancellableWith and resumeCancellableWith$default. I will keep every argument and its order as it is, including the explicit mask and the trailing null, so the compiled calls stay the same. I will keep Result.a as it is rather than reshape how the value is boxed, because boxing is not what needs to change. Swapping the $default call for a plain call with the default filled in would change the call site, and this change is only meant to make the names readable.

Other files are getting the same treatment: Unit, StringsKt, Intrinsics, MutableLiveData, the Firebase getters. Any remaining uses of these short names elsewhere still need a look. A test should start each path and check that the completion resumes exactly once with Unit. It should also check that when start throws, the completion receives the failure before the exception propagates.